The common in-app web view lets pages served over HTTPS pull in images, scripts and other sub-resources over plain HTTP. We want it to refuse those HTTP sub-resources on HTTPS pages, so that what users see inside an HTTPS page arrives only over HTTPS.

In `CommonWebViewActivity`, the WebView settings are set up next to image auto-loading and UTF-8 encoding. On Lollipop and later, the mixed-content mode is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load any HTTP resource. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the `Build.VERSION_CODES.LOLLIPOP` guard, since the API doesn't exist below it. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but its behaviour depends on the WebView version. Simply dropping the call would probably give the same result on recent targets. I prefer stating the policy explicitly so nobody has to reason about defaults.

The trade-off is that any page we open that still references HTTP assets will have those assets blocked. Pages loaded directly over HTTP are not mixed content, so this setting doesn't block them. The download listener and the WebViewClient stay as they are. A test should load an HTTPS page that embeds an HTTP image and check that the image is not fetched, while HTTPS resources on the same page still load normally.